When a user has no saved car yet and the car info response comes back empty, the car type dictionary is never loaded. Picking an energy type then has nothing to show. The dictionary should load whether or not a saved car exists, so new users can pick a type.

Right now the car info callback calls getCarType only inside the branch where result.getData() is non-empty, just after assigning mCarInfoBean. For a user with no saved car, dictsBean is never filled from that path. The getCarType callback has two jobs. When selectCatType is set it refreshes the energy picker. Otherwise it calls refreshCarTypeTextView, which reads the code from mCarInfoBean. That is why the call was tucked inside the data branch: that method assumes the bean is assigned.

I'll move getCarType out of that branch so it runs on every successful car info response. The ordering still matters when there is data, since mCarInfoBean is assigned before the call. I'll guard the non-picker branch with mCarInfoBean != null so an empty response only caches the dictionary and skips naming a car type. A test should cover an empty response: dictsBean gets populated and no null dereference happens. It should also cover a populated response, checking that the type name still shows.